The splash helper hard-codes Android values as bare numbers. The orientation check compares against 2, and the background image's layout params are built with -1, -1. Readers have to remember what these numbers mean, and that makes the layout logic easy to misread or break. Replace them with the named framework constants. How the progress bar is positioned and how the background is sized must not change.

In UnitySplashSDK the progress bar's negative bottomMargin depends on `orientation == 2`, which selects dpToPx(120) in landscape and dpToPx(200) otherwise. The background ImageView is added with `new FrameLayout.LayoutParams(-1, -1)`. Both values are correct: 2 is Configuration.ORIENTATION_LANDSCAPE, and -1 is LayoutParams.MATCH_PARENT. The problem is only that the intent is hidden. The same cleanup is being applied to the activity's key and window calls and to the ad code, so this file should match.

I'll import android.content.res.Configuration and compare against ORIENTATION_LANDSCAPE. I'll write the layout params with FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. I'm not restructuring anything else, such as pulling the 120 and 200 dp margins into fields, because that goes beyond a pure readability pass. Since the constants resolve to the same ints, the compiled comparisons and sizes are unchanged. Portrait, square, and undefined orientations still fall through to the 200 dp branch as before. No new test is really needed. At most, a check on landscape and portrait configurations should confirm that the margin stays at -120 dp and -200 dp respectively, and that the background still fills the player view.